Two registration funnel events are reported as the wrong kind. Deferring the consent screen, and coming back to the partial-expand enter-password screen, are logged as forward screen transitions when they are really returns to a screen. This skews funnel analytics, so both should be logged as screen returns.

Right now trackConsentScreenDeferred hands TrackConsentScreenDirect to runIfTrackingEnabled. That is the same callback the direct consent path probably uses, so a deferred consent can't be told apart from a direct one. TrackPartialExpandEnterPassword calls RegistrationFunnelsTracker.trackScreenTransition for PARTIAL_EXPAND_ENTER_PASSWORD. In both cases the user is going back to a screen, and the tracker already has trackScreenReturn for that. So I'll call trackScreenReturn with the relevant EventScreen and a null second argument, keeping the null that trackScreenTransition received.

For the deferred consent I'll pass an inline lambda to runIfTrackingEnabled rather than reuse TrackConsentScreenDirect. Changing that object would also change every other place that uses it, and the direct path should stay as it is. I still need to check whether any other caller wanted TrackPartialExpandEnterPassword to log a transition, because its behavior changes for everyone who uses it. Tests should check that both calls end up in trackScreenReturn with the right screen, and that nothing fires when tracking is disabled.